The bill-image model and other model classes are annotated with our in-house JSON annotations. There are two separate packages of them, `serialization` and `json`. Marking fields this way creates a second mapping convention alongside Gson. These models should be mapped with Gson's standard annotations, keeping the same JSON keys, so one serializer handles them consistently.

`ReimbursementExpenseReportImagesModel` currently marks `billId`, `billPath`, `billType` and `status` with `JsonExposed` and `JsonKeyName` from the `serialization` package. Sibling models in schedule_tasks use the same-named annotations from a `json` package. If the converter in use is Gson, it probably ignores these custom annotations. Fields would then map only by their Java names, and an exclusion strategy that keeps only exposed fields would drop them entirely. Moving to Gson's `Expose` and `SerializedName` makes the mapping explicit and uniform. I keep every key string identical to its current value, so the wire format should not change. The field types, visibility and getters also stay as they are.

The same swap has to happen in the other expense and schedule_tasks models, including the private fields in `SubmitTasksPickListModel`. I will check whether anything else still imports the old annotation packages before deciding whether they can go. A test should round-trip a JSON object with `billId`, `billPath`, `billType` and `status` through Gson configured to exclude fields without `Expose`, and check that every value survives.